StatusFlags and its sibling message classes (Options, Options2, Flags and others) are built on a serialization base whose class and method names, such as c_2, b_2.h, input.v() and output.I, say nothing about what they do. That makes the wire handling hard to read, review or extend. The classes should sit on the standard protobuf nano runtime instead, using its named read, write and size calls, and should declare IOException. The encoded bytes and the parsing behaviour must not change, and that includes how unknown enum values are kept.

Today StatusFlags extends c_2<StatusFlags> and does all of its work through helpers whose names are unclear. Its size calculation calls b_2.h for the int32 fields kind and level and b_2.b for the bools enabled and verified. Its mergeFrom(a_2) loops on input.v() for tags and handles 8, 16, 24 and 32, meaning fields 1 to 4 as varints. It reads values with input.l() or input.i(). For the kind enum it records input.d() before reading. If the value falls outside the accepted cases, it rewinds with input.y(position) and stores the field as unknown. writeTo(b_2) emits with output.I and output.C and declares throws b_2.a_2. The logic is fine. The problem is that nobody can tell from these names which wire operation is meant.

The calls map one to one onto the nano runtime. The base class becomes ExtendableMessageNano. h becomes computeInt32Size and b becomes computeBoolSize. v, d, l, i and y become readTag, getPosition, readInt32, readBool and rewindToPosition. I and C become writeInt32 and writeBool, and the return type becomes MessageNano. I could put a thin adapter over the old names, but that would keep the unclear layer alive and give two ways to say the same thing. A straight substitution keeps each method's structure line for line, which makes review a matter of checking the mapping. In StatusFlags I import the nano types. Some sibling files spell out fully qualified names instead, and either works. Both mergeFrom and writeTo now declare IOException, because the nano stream calls can throw it.

The edge case that matters is the enum fallback. The position has to be captured before readInt32, and rewindToPosition has to run before storeUnknownField, so that the raw varint is saved and not lost. I keep the accepted cases and the surrounding control flow exactly as they are. The final branch still hands other tags to super.storeUnknownField and returns when it reports false. Field numbers and tag constants stay the same, so the bytes produced should not change.

The same rewrite is needed in Options, Options2, Flags and the other message classes that use the old base. Callers of mergeFrom that did not handle a checked exception before probably now must. Whether the old runtime classes can then be deleted still needs a look. Tests should round-trip a StatusFlags with all four fields set and compare against fixed expected bytes. They should check that computeSerializedSize matches the written length. They should also feed an out-of-range kind value and confirm it comes back out unchanged as an unknown field.